Two unrelated helper classes are both named MaskJsonParser, and neither parses mask JSON. One, in garteto.mask, does GL frame capture and texture upload. The other, in garteto.util, holds toast and layout-listener helpers. Callers are misleading to read and easy to mix up, so each class needs a name that says what it does.

Right now BitmapGlFilter.bindTextures calls MaskJsonParser.loadTexture(bitmap, textureId) from garteto.mask whenever an upload is pending and the bitmap is present and not recycled. It stores the returned id back into textureId. MaskBlendFilter uses the same class for prepareCapture and loadTexture. A separate garteto.util.MaskJsonParser provides makeToast and removeGlobalLayoutListener. Sharing a name across two packages, with neither matching its contents, is the whole problem. Each renamed class keeps its private constructor and static helpers. I'd rather rename both than merge them, because the GL helpers are GL-thread only and don't belong next to UI code.

The garteto.mask class becomes GlTextureUtils, and the util class becomes UiUtils. Every import and call site has to follow. In this file that's one import and the loadTexture call, with the call's arguments and its reassignment of textureId kept as they are. Other callers include MaskBlendFilter, ExportService, Mask, ShareActivity and the two layout listeners. A full build is the real test. It should show no remaining reference to either old class name, and behavior should stay identical.